Parsers pass a constant from the color-token holder as the "accept any value" validator when reading converted fields, such as "animated", "item_count" and "offset" in the scroll-by action. That is confusing and couples parsing to unrelated styling constants. Parsers should use a clearly named shared parsing default instead, with no change in parse results.

In ScrollByAction the "animated" field is read through readConvertedField with ValueConverter.TO_BOOLEAN and ColorTokens.LAYOUT_KEY_21 as the last argument. That argument is assigned to the local called logger and then reused for "item_count" and "offset". From its use it is probably a validator that accepts every value, but the name says nothing about that. The same constant turns up in other codecs: named-type, nine-patch, pivot rotation, boolean stored value and url. A sibling, SCALE_KEY_21, is used as an identity converter in the regex adapter. I want one clearly named source for these parsing defaults, and I want every call site switched to it, not just this file.

I only change the first assignment. The reuse through logger then carries the new validator to all three converted fields. The misleading local name stays, since renaming it is a separate cleanup. I still need to confirm that the new default accepts exactly what LAYOUT_KEY_21 accepted. A test should parse a scroll-by payload with "animated", "item_count" and "offset" set and check that the parsed values match what they were before. It should also check that a value of the wrong type is still reported the same way.